Several small helpers in the dravaRio task store a value in a local variable only to return it or pass it on the next line. That adds noise and makes the methods harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Three methods have the same shape: a single-use temporary. convertComplexToNetwork puts the result of sourceNetwork.createGraphPerspective(complex) into gpComplex and then returns it. The node-view loop reads nv.getNode().getIdentifier() into label only to pass it to setText. The image method stores the result of view.getCanvas().getLayer().toImage(width, height, null) in image and then returns it. None of these locals is reused, checked for null or needed by a debugger. I plan to inline each one. The calls, their arguments and the order of evaluation stay exactly as they are, so behaviour cannot change.

I am keeping the nearby comments, including the note that toImage takes width before height, because that note is still true and still useful. Beyond the tidy-up I do not want to touch argument order or the node-styling calls. No new test is needed. Any existing checks on the rendered image or the perspective should still pass unchanged.